The shared utility class `AppUtilities` is being renamed, and every place that refers to it has to follow. In DailyBriefPagerAdapter, the ad row adapter for the daily brief still builds an `AppUtilities`. It needs to use the renamed class so the module compiles and daily brief ads keep rendering.

In DailyBriefPagerAdapter, the ad slot creates a `ColombiaAdRowAdapter`. It passes the context, the view's `colombiaAdManager`, a fresh `new AppUtilities()` and a layout that depends on `z` (`daily_brief_ad_new` or `daily_brief_ad`). The class is being renamed to `AppUtilities2`. Its companion instances, its constructors and the `defaultSessionConfig` field carry over, and other callers are switching too: the consent builder, the span handlers and the survey fragment. Once the old name is gone, this call site will not compile.

The fix is only to swap the type in the constructor call. The arguments, the layout choice, the tag set with `key_view_adapter_position` and the navigation wiring stay as they are. I could pass one of the shared companion instances instead, but a new instance keeps the current behaviour, so I keep it. `ColombiaAdRowAdapter`'s constructor probably declares its parameter with the old type, and that still needs a look. Any test should pin down that ad rows inflate with the correct layout for both values of `z`.